After MainActivity starts up and shows the login screen, lifecycle observers do not see the activity reach the resumed state. Components that wait for RESUMED never get it. MainActivity's lifecycle as seen by observers should follow the activity all the way to RESUMED.

In StartTest, the first test builds MainActivity through Robolectric's setup(), waits until the login_username view exists, and checks that LoginFragment is in main_content. It never checks what lifecycle state observers get. The problem is that getLifecycle().getCurrentState() probably stops short of RESUMED after setup, even though the activity itself has been resumed. The likely cause is that MainActivity, or a base class it uses, supplies or overrides its own lifecycle, and that lifecycle is not advanced on every callback. I still need to look at MainActivity to confirm this. The fix belongs there, so that the lifecycle is moved on each activity callback. Patching the test to step the state forward by hand would only hide the fault.

For the test, I add one assertion to the existing start test: after the login fragment appears, the current state equals Lifecycle.State.RESUMED. This needs the android.arch.lifecycle.Lifecycle import. I make the check after the fragment is shown, so that it covers the state after the asynchronous setup has finished and not just right after create.